When a user searches again before an earlier search has finished, answers still arriving from sources queried for the older keyword are counted and shown along with the new search's results. The title progress and the "search done" state end up wrong, and the result list can mix in stale videos. Only the latest search should count.

Right now searchKeyword resets finishedSourceCount to 0 and starts a decoder per source. Every onSuccess and onError callback increments that shared counter and updates the title and results. Nothing links a callback to the search that started it. So if a second search begins while the first is in flight, late answers from the first one push the counter of the second and can call onSearchDone early. They can also write their videos into the list. Cancelling the decoders would need support I'd have to check for. A round number is simpler and local. I'll add a searchRound field, capture it as a final local in searchKeyword, and have each callback return early when its round no longer matches. In onError the title update currently runs before the counter, so I'll put the check after the title text and before the counter.

A test should start one search, then another right after with a different keyword, against a stub server. It should check that the result list holds only the second keyword's single match.